When WeChat returns to the payment-result screen after a mini-program payment, the screen fails to handle the response and probably crashes at startup. It should read WeChat's reply, show the result page, and let the user close it normally.

In `onCreate`, the activity inflates the pay-success layout, finds the close button, and then calls `wxApi.handleIntent(getIntent(), this)`. Nothing in `onCreate` assigns `wxApi`, so unless a field initializer does it, this is a null dereference. That means the activity dies before `onResp` ever sees the mini-program response. The fix is to create the API instance right there with `WXAPIFactory.createWXAPI`, using the WeChat app id that `ShareManager.getInstance().getWeChatAppId()` already holds. Reusing that id keeps one source of truth instead of adding a second constant in the pay library.

Other things need a look. The pay library probably needs a build dependency on the share library. The app id also has to be configured before WeChat can launch this screen, which may happen on a cold process start. A test should deliver a `WXLaunchMiniProgram.Resp` through the SDK's channel to this activity and check that it handles the response without crashing and finishes after being closed.